The dialogs in MainActivity, such as the changelog dialog, are built through classes and methods with meaningless names: f_2, g, a, b, c, d, f. That makes them hard to read and maintain. They should go through the library's readable MaterialDialog.Builder API instead, keeping the same titles, texts, button behaviour and display. The rest of the app's dialog code should be cleaned up the same way so it is consistent.

Right now showChangelogDialog builds its dialog with new f_2(this) and a chain of single-letter calls. The title, content, positive text and negative text are set by a, b, c and d. The callback is an anonymous g whose a and b overrides fire startPayment and dialog.dismiss, and f shows the dialog. Mapping these onto MaterialDialog.Builder is straightforward: title, content, positiveText, negativeText, and a callback on MaterialDialog.ButtonCallback with onPositive and onNegative, then show. The same pattern appears in PayPalActivity, LoginActivity and BaseActivity, so I'm converting them all together rather than leaving a mix.

I'm keeping behaviour identical and not changing the flow. Each override still calls super first, positive still starts the payment, and negative still dismisses. Once no code here references f_2 or g, their imports go away, while the existing MaterialDialog import stays. BaseActivity also catches h, which becomes MaterialDialog.DialogException. A quick manual check should confirm the changelog dialog shows the right strings, that positive launches payment, and that negative closes the dialog.